In GenerationMonitoringActivity, the map of request parameters built for fetchProjectDetails is called `hashMap`. That name only restates its type and says nothing about what it holds. The variable should be named for its role, with no change in behaviour.

The method ends by building a LinkedHashMap holding project_id, type, log_date, log_month and log_year. It passes that map to getViewModel().fetchProjectDetails and observes the result with onGenerationData. The local is called `hashMap`, which describes its type, not its purpose. I'm renaming it to `params` because it is the request parameter set for the fetch. Similar uninformative names are being cleaned up elsewhere, such as `it`, `i` and `m`.

This is a pure rename. The keys, their insertion order, the values, the LinkedHashMap type and the observer callback all stay as they are. I don't expect a clash with another `params` in this method's scope, but I'll confirm the compiler accepts it. No other code refers to this local, so nothing else needs to change. A test isn't strictly needed. If one exists for this screen, it should still check that fetchProjectDetails receives those five keys in that order.